The backspace handling in the product list's number field compares the key code against a bare number, 67. That makes the intent unclear to anyone reading it. The check should state plainly that it reacts to the delete key, with no change in behaviour, matching similar cleanups of magic numbers elsewhere.

BackspaceKeyListener's onKey tests keyCode against the literal 67. When the number field is not empty, it lowers the owner adapter's selectedPosition and resets numberEdit's length filter to its maxEms. A comment nearby already has to explain that 67 means KEYCODE_DEL, which shows the literal is not self-describing. I want to compare against KeyEvent.KEYCODE_DEL directly. That constant has the value 67, so the condition is identical and nothing about selectedPosition or the filter reset changes.

I prefer the framework constant over a local named constant because it is the canonical name and readers already recognise it. The same cleanup is being applied in ProductAdapter4's backspace check and to the SDK version comparisons in CommonUtils and OcrCaptureActivity, so the code stays consistent. The file probably needs a KeyEvent import; I need to check that one is there. The comment mentioning 67 could be trimmed later. No test pins anything new. Any existing check that a backspace on non-empty text decrements selectedPosition should still pass unchanged.